ClearcutEventLogger still sends its events through the LogClient/PendingLogEvent layer, not directly through the Play services Clearcut API. We want it to log with com.google.android.gms.clearcut.ClearcutLogger for the "ONEGOOGLE_MOBILE" source. Routing must stay as it is today. Code 1 goes to the main logger with a tag, code 2 goes to the main logger without a tag, and every other code goes to the anonymous fallback. Each event must still carry its event type code.

The constructor builds the main LogClient with newBuilder(...).build() and the fallback with LogClient.create(...), both for "ONEGOOGLE_MOBILE". After building the LogRequest, the logger subtracts 1 from the code. Zero picks the main client and sets a tag from ResultCallbackBase.getId(obj). One picks the main client with no tag. Anything else picks the fallback. The result is a PendingLogEvent that gets setEventCode and log. I want the same behaviour on ClearcutLogger, so both fields change type. The main logger becomes new ClearcutLogger(context, "ONEGOOGLE_MOBILE", null), and I take the third argument to be an optional account or source name left unset. The fallback becomes ClearcutLogger.anonymousLogger, which seems the closest match to LogClient.create. ClearcutLogger.newEvent takes bytes, not a message, so each branch passes request.toByteArray(). The local variable becomes ClearcutLogger.LogEventBuilder, which still offers setTag, setEventCode and log, so the branch structure stays as it is.

Elsewhere, DefaultPackageConfig stops being final. Its comment now says LogEventTransformer builds the kind-16 transform with its clearcut event, so PendingLogEvent is a DefaultPackageConfig. Callers of PendingLogEvent still need a look. A test should check three things: the payload equals the serialized request, the tag is set only for code 1, and the anonymous logger handles every code other than 1 and 2. It should also check that the event type value reaches setEventCode.